The OBEX test only checks a GET whose handler writes content immediately. It never checks a GET where the server takes a while and then answers with an empty body. That path matters: a client must wait for the final response rather than treat the delay or the lack of body packets as an error or a hang. I want the session test to also request a resource that the server answers late and empty. The test should confirm the client gets an empty string and an OK response code.

Right now the test's file handler answers every onGet by writing "content of " plus the requested name and returning OBEX_HTTP_OK. The session test does one GET for "a.txt" inline: it opens the operation, copies the input stream, closes it, and checks the text and the response code. So every GET in the suite produces body data straight away. The case where the server holds the operation open with nothing written, and then closes an empty output stream, is never exercised. A client that mishandles a late final packet or a zero-length body would still pass.

I'll give the handler a special name, "late". For it, the handler sleeps 300 ms and writes nothing, so the try-with-resources closes an empty stream and the handler returns OK. Thread.sleep throws InterruptedException, so the existing catch needs to cover it and map it to OBEX_HTTP_INTERNAL_ERROR like an IOException. A comment on onGet should explain the special name. Keying the behaviour on the NAME header is simpler than adding a second handler or a second session, and it keeps the request in the same session alongside the other operations.

Since there will now be two GETs, I'll pull the open, transfer, close and assert-OK steps into a small static get(session, name) helper that returns the content as a string. The test then states that "a.txt" yields "content of a.txt" and that "late" yields "". Checking the response code after close inside the helper pins down that the delayed final response still arrives as OK. The setPath that follows also checks that the session stays usable afterwards. The name header comes back as an Object, so comparing with equals against "late" is fine.